The background picker's view model loads its image list through a call that no longer fits the reworked network layer, where the image config request can now yield nothing and an image list may lack its images. The picker should fetch its data from the network, skip quietly when no data comes back, and cope with a missing image list without crashing.

Right now loadBackgrounds calls bgInfoState.getImageList() and treats both the result and its images as always present. It posts the result to selectedBg, logs the first image, and calls postTypes only when images is not empty. postTypes runs distinctBy on bgInfo.images directly. The repository's getImageDataFromNet now returns ImageList?, since the service response's data can be absent. So the view model has to fetch through getImageDataFromNet and guard with ?.let. When no data comes back, nothing is posted and nothing is logged, which seems better than posting an empty value. The images field is probably nullable too, so I treat it as possibly null at each use.

In the log call I use images?.firstOrNull(). The guard becomes !isNullOrEmpty(). postTypes is public and callers could pass a list without images, so inside it I use images.orEmpty() rather than !!, and an empty list just yields no types. Other callers of getImageList, and whatever bgInfoState wraps, still need a look. A test should check three cases: a null response posts nothing, null images posts the list but no types, and duplicate types come out distinct and sorted.